The upload callback that handles the result of storing a user's image is written against interfaces and types with cryptic single-letter names, so nobody can tell which upload SDK it belongs to or what each method is for. Please make it implement the upload SDK's standard completion callback, typed for a put-object request and result. Failure and success should be handled under their real names. The failure details and the public URL lookup for the key should also be readable. The behaviour should stay the same: failures are logged, and a success writes the image URL into the owning UserInfoActivity.

Right now the class implements c.b.b.a.a.g.a. Its failure method a() takes a request, an exception and a second error object. It prints the stack trace of the first one, logs four values read from the second through a(), d(), b() and c() under the labels ErrorCode, RequestId, HostId and RawMessage, and then checks whether callback is non-null. Its success method b() takes client.client as a c.b.b.a.a.d_2 and calls ossClient.a.a("example-bucket", key). If callback is non-null, it casts callback to UserInfoActivity.UploadCallback and stores the returned URL in imageUrl on that activity. None of these names say what they do, so every reader has to work out the meaning again.

The types are clearly the Alibaba OSS Android SDK. That is why I'm implementing OSSCompletedCallback<PutObjectRequest, PutObjectResult> directly, with the real onFailure(PutObjectRequest, ClientException, ServiceException) and onSuccess(PutObjectRequest, PutObjectResult), instead of wrapping the unclear interface in a helper. The four log reads map to getErrorCode, getRequestId, getHostId and getRawMessage. The URL lookup becomes presignPublicObjectURL on an OSSClient. I'm keeping the parameter names exception and clientException as they are, even though clientException now holds the ServiceException, so the log block and the null checks stay the same. I'm also keeping the bucket literal, the log tag and the labels exactly as they are.

This can't change in one file alone. ClientHolder.client probably has to be declared as OSSClient, or the assignment in onSuccess won't compile, so ClientHolder still needs a look. The sibling ResultCallback is moving to OSSProgressCallback<PutObjectRequest> with an empty onProgress at the same time. Wherever the upload request is built, the code probably needs to pass these two objects to the SDK's async put call in their new typed form. I'll also reword the header comment so it talks about onFailure and onSuccess instead of a() and b().

The edge cases stay as they are. Either the ClientException or the ServiceException may be null, and each is handled only when present. A null callback means onSuccess records nothing. A non-UploadCallback callback still fails with ClassCastException, and a null client.client still fails with NullPointerException, as the existing comment says. A test should cover three cases. First, a ServiceException with known code, request id, host id and raw message should log those four values under their labels. Second, onSuccess with a stubbed OSSClient should put that client's presignPublicObjectURL result for "example-bucket" and the key into the activity's imageUrl. Third, a null callback should leave everything untouched.